In ProductSubCategoryActivity, the CardView bound to R.id.cvCategories is held in a field called cvProducts. The screen lists sub-categories, not products, so the name misleads anyone reading the layout-sizing and animation code. The field should be named after the view it holds.

The activity binds the card with @BindView(R.id.cvCategories) to a field named cvProducts. That name is used when its layout params are read for the height calculation and when the list_up_from_bottom animation starts. The view binding class assigns the same field through Utils.findRequiredViewAsType, with the label "field 'cvProducts'", and clears it to null in unbind. The name was probably copied from a products screen.

Renaming only the declaration in the activity would break the binding class, because it writes target.cvProducts directly. So the bind and unbind assignments and the field label string all have to move to cvCategories as well. The label matters because it shows up in the error when the view is missing. The view ID does not change, so the layout is untouched. While in the activity I will also drop the redundant parentheses around response.getData().get(0). Nothing should change at runtime. A test should check that the card still binds, its height is set to dpToPx(height + 50), and the animation runs.